The DiGA consent screen no longer lines up with the consent model and the link-movement helper. Its named arguments use the older parameter names, while other DiGA screens have moved to the newer, shared ones. The screen should build and behave as before: it should record both checkbox states when the setup button is tapped and route tapped links either externally or in-app. The call sites across the DiGA screens should then read consistently.

When the setup button is tapped, `DiGAConsentFragment` builds a `DiGAConsentModel` from the two checkboxes, the terms/privacy one and the analytics/crashes one. It passes them as `consentTermsAndConditions` and `consentAnalyticsAndCrash`. The prescription-ended screen builds the same model with yet other names and is moving to `didAgreeTerms`, `didAgreeAnalytics` and `hasPrescriptionEnded`. So the call sites disagree, and this fragment probably no longer compiles against the updated model. In the same way, the `SmokeFreeDirectLinkMovement` created in the terms checkbox listener uses `onIncomingLinkExternal` and `onIncomingLinkDirectly`, and these should become `openExternalLink` and `openLinkInApp`.

I'll only rename the named arguments. Switching to positional arguments would hide which boolean is which, and with two adjacent booleans a silent swap would be easy. The values stay exactly as they are. Each checkbox's `isChecked` goes to its matching parameter. The external lambda still calls `externalLinkHandler.openLink`, and the in-app handler is still `::openLinkDirectly`. I don't pass `hasPrescriptionEnded` here, which probably relies on a default, and that default still needs a check. Other constructor callers also need a look. A test should pin down that terms maps to `didAgreeTerms`, analytics maps to `didAgreeAnalytics`, and that external and in-app links reach the correct handlers.